The runnables that fade the center panel and compass back in carry redundant noise: an explicit `(View)` cast on `_pnlCenter` and the `android.view.View` import that exists only to support it. Remove this clutter so the code is easier to read, with behaviour unchanged.

In `ShowCenterAfterAwardTask.run` I play sound 25 and then pass `activity._pnlCenter` to `DebrisActivity.fadeInView` through a `(View)` cast. The only use of the `android.view.View` import in this file is that cast. `_pnlCenter` is probably already typed as a View subclass, and `fadeInView` probably takes a View, so the cast is an upcast and adds nothing. I still need to confirm both types before I drop it. If that holds, removing the cast and the import leaves overload resolution and runtime behaviour exactly as they are.

`CenterPanelShowTask` and `CompassRevealTask` have the same cast and import, so I clean them up together for consistency. Two related tidy-ups in `GameMessageHandler` go with this. I inline the local `owner` alias so `setTimerRunnable` receives `this.activity` directly. I also let varargs box the distance in `String.format("%06d", ...)` instead of building an `Object[]` by hand. Nothing here changes logic. The test is that the build compiles and the center panel and compass still fade in.